The noble upgrade animation view announces that it has finished by publishing NobleAnimFinishedEvent through EventBus, but every one of those calls goes through an oddly named method, q, rather than EventBus's normal publish call. The same pattern, using q or c, appears in many other classes that publish login, payment, network, contract and similar events. Whatever depends on these events, such as the queue that waits for one noble animation to end before showing the next, should be notified through EventBus's standard publishing API. Every path that ends or skips the animation must still publish the finish event exactly once.

In this view, every route that ends or abandons an animation calls EventBus.getDefault().q(new NobleAnimFinishedEvent()), and all but the click-handler branch call dismiss() first. The routes are: the auto-close message in the handler, showAnimation when bitmaps is null or empty, showAnimation for the labelled types when textDescList is null or empty, the non-reward branch of the click handler, the charm level checks for an empty upgrade background URL or a missing file under PathUtils.getLevelDir(), the collection level check for a null levelInfo, and the wealth level checks for an empty upgrade animation or a missing upgrade image file. The click-handler branch posts the event without calling dismiss() first. The pattern is the same throughout. Only the method name is wrong.

The problem is that name. It is unclear what q means. As far as I know, greenrobot EventBus, which other classes reference by its full name org.greenrobot.eventbus.EventBus, offers no public q or c method for publishing. Its documented call is post(Object). If the call doesn't resolve to post, subscribers never see the event, or the project doesn't build against the real library. Either way, whatever waits for NobleAnimFinishedEvent to move on to the next animation probably stalls. I still need to confirm which EventBus this file imports. Given the other classes, it is probably the greenrobot one.

The fix is to call post directly at every site. I am not using postSticky. A sticky finish event would be replayed to the next subscriber that registers, which could end a later animation before it starts. I also considered folding dismiss() plus the post into one private helper, since the pair repeats about eight times. I'm keeping each call in place as a one-to-one rename instead. That matches how the same replacement is being made elsewhere, keeps this change mechanical, and leaves the order of dismiss, post and Logger.log untouched on each path. In the handler, the existing order also stays: dismiss, post, then removeMessages(dismissWhat). The comment there says clearing further queued auto-closes is what stops a second showAnimation call from posting the event twice, and that still holds.

The edge cases are mostly about exactly-once delivery. Each early return has to post exactly one event and return, and none of them may fall through into the auto-close path and post a second time. The charm and wealth paths each have two separate checks, the URL or animation field and then the file on disk, and each needs its own post. Type 9 plays with no text, so the empty-textDescList guard must not fire for it. Types 1 and 2 need the "LV." label, so they do hit that guard when the list is empty.

This isn't limited to one file. The same q and c calls appear in GifView, LowerGlobalNotifyManager, WXPayEntryActivity, WXEntryActivity, ContractDetailActivity, LocalMusicActivity, PushMessageHandler, both RollMachineActivity variants, NetworkChangeReceiver, BindPhoneActivity, LoginUserSelectActivity, UserRelationManager, RouteHelper, both VerifyIdentityActivity classes and HealthyManager. All of them should become post. I should search the whole project for getDefault().q( and getDefault().c( so none are missed. One RollMachineActivity also has a LuckHistoryInfoBean import under the com.telvavan.yindui package that is being moved to com.brarito.guigui. That needs to compile too.

For tests, I want a subscriber registered for NobleAnimFinishedEvent and a count of deliveries. Each failure path should deliver exactly one event: empty bitmaps, an empty text list for type 1 or 2, an empty charm URL or missing charm file, a null collection levelInfo, and an empty wealth animation or missing wealth file. The non-reward click should also deliver exactly one. Running the auto-dismiss message after two showAnimation calls should still deliver only one.